The composer's recording indicator has nothing to render inside it: its content slot cannot show the voice recording bar while a voice note is being recorded. The indicator should display the VoiceRecordingBar for the current composer state, so users can see that recording is in progress.

The file already defines the composer's recording actions, such as ResumeRecordingAction, and aliases SendVoiceAction to ComposerAction. Nothing yet supplies the composable body of the recording indicator. That slot expects a function of (composer, changed flags), like the other slot lambdas in the project, for example MessageBlocks' body slot and ActivityItemLambda's leading content. I plan a small Function2 class that holds the ComposerState2 and a kind byte. It casts the first argument to Composer and reads the flags as an Int, defaulting to 0 if they are missing. It composes VoiceRecordingBar(state, composer, 0) only when shouldExecute(flags and 1, (flags and 3) != 2) allows it, and calls skipToGroupEnd otherwise.

I keep the kind byte for constructor parity even though invoke ignores it. A test should check two things: invoking with flags 2 skips the group without composing the bar, and invoking with 0 composes it with the held state.